In the frame-rate activity tests, two tests repeat the same steps word for word. Each drags the rate bar to the 60 fps tick, releases it, waits, taps convert and then taps the resolution panel. Only one of the copies has the comment explaining what the steps mean. If the bar's layout or the convert flow changes, both copies have to be edited and can drift apart. I want that user action written once and reused by both tests, so they stay in step and read clearly. Test behaviour must not change.

Right now two tests in CMFrameRateActivityTest each build the activity and idle, then run the same sequence. They cast binding.chooseFrameRateView to CMChooseFrameRateView and take its coverImage as a SeekBar. They set progress to getMax() * 3 / 5, fire onStopTrackingTouch through the shadow's listener, idle(10), click convertBtnRL, and click the wait view's contentPanel. Only the second copy carries the "drags the rate bar to the 60 fps tick" comment. The FrameRateActivityTest sibling is getting the same cleanup, with a static convertTo60Fps helper wrapping choose60Fps and the convert clicks. I'll mirror that name and shape here so the two test classes read alike.

I'll make it a static helper taking the CMFrameRateActivity. It throws InterruptedException because idle does, and the old comment becomes its doc line, mentioning the resolution panel. One difference from the sibling: the sibling's helper also waits until the frame model is no longer original. Here I stop after the panel click. The two callers wait on different things afterward. The first expects the output to be refused before any export and checks the popup closing and the file going. The second loops until exportHandler is set. Folding a wait into the helper would break the refusal test or hide what each test is waiting for, so each caller keeps its own wait.

The helper must issue exactly the same calls in the same order, including idle(10) between the seek and the convert click. The idle counts after the helper in each test stay as they are. The bar's value keeps coming from getMax(), so it tracks the real 60 fps tick position and isn't a hard-coded number. No new test is needed. Passing both existing tests unchanged is the check that the behaviour was kept.